In the image preview screen, the local variable holding the ViewPager2 is named `viewPage2`, which reads like a typo and makes the code harder to scan. It should have a clear, conventional name. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ImagePreviewActivity`, the pager is looked up with `findViewById<ViewPager2>(AppResources.Id.viewPager)` and stored in `viewPage2`. That name is later used to set the `ImagePreviewAdapter`, set `offscreenPageLimit` to 3 and set `currentItem` to the starting index. It is an awkward mix of "page" and the type suffix. The resource id is already `viewPager`, so I am renaming the local to `viewPager` to match the id. I prefer that over something like `pager` or `viewPager2`, because matching the id keeps lookup and usage consistent. The settings fragment's dialog strings are getting the same kind of naming cleanup alongside this.

The variable is local to this method, so only its uses inside the method need updating: the adapter assignment, the offscreen limit and the current item. Nothing outside the method can reference it. The new name is also the name of the resource id member on `AppResources.Id`, so I should check that Kotlin still resolves `AppResources.Id.viewPager` correctly. That reference is qualified, so it should not clash. No new test is needed, since behaviour does not change. Existing preview tests, if any, should still open on the given index.